The map strategy activity uses meaningless local names such as z, z2, z3, z4 and str2 in its message handler, its sensor accuracy callback and the node list setup. The same name means different things in different branches: a panel-open flag in one, a seconds check in another, a log string in a third. This makes the code hard to read and review. Each of these locals, and the comments that mention them, should describe what it holds. Behaviour, messages and log text must stay exactly as they are.

The message handler in this activity has several when branches, and each one declares its own short locals. In the branch that handles a map model, z2 is set to true only when time1 / 1000 is non-zero, and it decides whether onMessage runs. In the panel branch, z starts from nodeListPresenter?.isPanelOpen() with a false fallback. An ANCHORED tertiary panel forces it to false, and it then decides whether the landmark, separator and museum views change. In the overlay branch, z is a Boolean? that starts true and then takes the marker builder's result, and it picks between restorePanelState and clearing the detail model. The sensor callback reuses z for a text label, and the node list setup uses str2 for the first model's idString.

The trouble is not a bug. The same letter carries a different meaning a few dozen lines apart, and the comments have to refer to these opaque names ("forces z to false", "z stays true", "str2 becomes the first..."). Anyone changing the panel logic has to trace z back to isPanelOpen before they can trust the condition. The names give no reason for how they were chosen.

My plan is to give each local a name that states its role in its own scope. That means wholeSeconds for the seconds check, panelOpen for the panel flag, markerActive for the overlay flag, accuracyText for the sensor label and firstModelId for the idString. The unused string values that only build log text get names ending in Log, such as clickLog, anchoredLog, panelLog, secondaryDataLog, lastLatLngLog and accuracyLog. One alternative is to delete those unused log vals. They have no effect, but removing them is a separate decision from renaming. I want this change to be a pure rename, so every expression, comparison and string literal stays byte-for-byte the same.

Scoping needs care. In the panel branch the old code declared a val z2 inside the ANCHORED block while the outer var z was still live. The new names have to stay distinct, and the log string must still read the flag after it has been set to false. It keeps the same order: assign false first, then build anchoredLog from panelOpen. markerActive stays a Boolean? and keeps its explicit == true and == false comparisons. Changing its type or simplifying the checks would go beyond a rename. firstModelId is declared in the node setup block and used later in setTitles, so both places must change together. The comments that name the old variables need to be rewritten to use the new names so they stay accurate.

The names are all local, so nothing outside these blocks should refer to them. Still, after the edit I should compile and search for any stray reference to the old letters in these scopes. This matters most for z, which appears in several branches and could be mis-edited into the wrong one.

Tests should pin down that the behaviour is unchanged. A time1 under 1000 must set the "< 1秒" text and skip onMessage, while a larger value must send the combined des1 and regionName message. With an ANCHORED panel, the hint views must be shown even when the presenter reports open. With no map overlays, restorePanelState must still run. setTitles must still receive the first model's idString, or an empty string when the list is empty.